The pending-message dispatcher no longer matches the rest of the messaging library. Elsewhere, requests are built as `SubProtocol.Envelope` with a `DataMessage`, send results arrive as `j<Integer, Envelope>`, and logging goes through `a_2`. This dispatcher still builds `Packet`/`Payload` requests, logs through `AppLogger`, and relies on short, unclear type and method names that are hard to read. It should speak the same protocol types, logging and readable Guava/support APIs as its neighbours, so resending queued private and command messages keeps working. Retry and delete behaviour must not change.

Today the dispatcher does several things. `onSubscribed` starts a one-thread scheduled executor. Each sweep checks `requirement.isConnected()` and warns and returns when offline. Otherwise it asks the store for pending messages and hands the result to `handlePendingResult`. That method takes a value typed `h` and checks it with `.b()` and `.c()`. It casts the contents to `j` and reads a field `b` as the list. It then calls `retryMessage` for each item. Sends go out as `SubProtocol.Packet` with a `Payload` body, finished with `.f()`, and the callback is attached with `.a(callback, scheduler)`. The names `h`, `j`, `b`, `c`, `f` and `a` are unclear. Their use reads as an Optional (present, get), a Pair (second), a protobuf `build()` and a future's `addCallback`, so I am rewriting them under those names.

The need comes from the neighbours. MessagePager and OnlineStatusSubscriber build `Envelope.newBuilder().setType(EnvelopeType.DATA).setDataMessage(DataMessage.newBuilder()...f()).f()`, and OnlineStatusSubscriber fills it with `setContent(...)`. They type callbacks as `FutureCallback<j<Integer, Envelope>>`, attach them with `.a`, and log through `a_2`. If `socket.send` now takes and returns Envelope types, this file's `Packet` signature and `SendCallback` generic type no longer line up. So `sendPacket` takes an `Envelope`, and `SendCallback` implements `FutureCallback<Pair<Integer, SubProtocol.Envelope>>`. The JSON helper's result is read with `.get()`, which is the call OnlineStatusSubscriber makes as `.c()`. I need to confirm the field mapping: `Payload.setBody` becomes `DataMessage.setContent`. That matches how the other senders fill content.

For the store query I switch to `getPendingMessages2` with the same lambda. DataSyncManager calls `setUserLastSyncAt2` with a callback, so the callback-taking store methods probably carry a `2` suffix. I still need to check that `getPendingMessages2` hands back an `Optional` wrapping a `Pair` whose `second` is the list. I keep `handlePendingResult` taking a raw `Optional` and casting, rather than adding generics. That keeps the change mechanical, and I am not sure of the exact element types the store declares. Logging moves one for one: debug to `Timber.d`, warn to `Timber.w`, error to `Timber.e`, with the same message text and format arguments.

Behaviour must stay put, and several edges matter. An absent or empty result still logs "no pending messages" and sends nothing. An exception inside the loop still ends the batch, so later items wait for the next sweep. Private messages still address only `getRecipientUids().get(0)`, so an empty recipient list still throws there. Commands still PUT to `/socket/v1/messages/command` with the recipients in the body. A synchronous `IOException` from `socket.send` still goes through `callback.onFailure` before logging. The retry limit of 3 stays in both `retryMessage` and `SendCallback.onFailure`, so there are at most three sends before a message is deleted. `onUnsubscribed` still only calls `shutdown()`, so tasks already queued still run.

Beyond this file, anything else that still names `Packet`, `Payload`, `AppLogger` or the short support/Guava names needs the same treatment. Otherwise the build breaks. The socket interface's `send` signature and return type also need a check, so that `addCallback(callback, scheduler)` resolves.

A test should fake the store and socket, then cover the following. An absent Optional and an empty list produce no sends. A private message is sent as a DATA Envelope with PUT to `/socket/v1/messages/private/<first uid>`, with the JSON in `DataMessage.content`. A command message goes to the command path. Success deletes the message. Failure below 3 raises the retry count and saves. A message already at 3 retries is deleted on the sweep without being sent. A thrown `IOException` takes the same failure path as an asynchronous failure. An offline requirement skips the store query entirely.